The events and shows tests only partly go through the app's screens. The calendar, the closed-day case and the sign-in are driven through view models and helpers, and the list check just scrolls to a show. Tabs, marking favourites on the list, unmarking, a show's favourite, the event video and the park-hours entry point are never checked. I want every events job (list, event details, show details, park-hours calendar, favourites) tested the way a user reaches it from MainActivity against the stub back end, so that broken screens fail these tests and not only broken view models.

Today EventJobsTest mixes two styles. The list and a show's details open MainActivity on the events link. The closed-day branch and the park-hours calendar are checked on EventListViewModel and EventCalendarViewModel pulled from Koin, which the test keeps and destroys by hand. The favourite test signs in with a helper, enters through the home's "See all" row, and only checks that a heart tapped on the details screen reaches the server. The list test asserts nothing beyond scrolling to "Harbor Lights Parade", and the show test taps the last "View more", relying on shows coming after events. None of this shows that the Events and Shows tabs split the items, or that the calendar on either screen actually picks a day.

I want to drive everything through the screens. The day is the weakest point. Relying on "today" makes the tests depend on when they run, and the closed-day check depends on Christmas. So I pick a fixed day: the 15th of the month after the app's today, computed three hours back because that is how the app counts today, and reached by tapping "Next Month" and then the day number. The stub's Harbor Point should be open that day with Lantern Night and the parade. Then I assert that the events tab shows the event and not the parade, that the Shows tab shows the reverse, and that the month label is still shown. For the empty state, park "2" has no events, so "Nothing here yet" can be checked on both tabs without any date trick.

For favourites, I mark the event from the list's heart and wait for "EVENT-L1" in the server's favourites. Then I open "View more", wait until exactly one "Favourite Image" remains (the details screen's), and unmark it. After that I tap "play image" and check that the WebView found in the decor view has loaded the stub's lantern video URL, using the Robolectric shadow's lastLoadedUrl. The show test marks and unmarks "SHOW-P1" on the show's details and also checks its description and the "19:00, 21:00" times. The calendar test starts from the park home's "PARK HOURS" and checks the toolbar's park name beside "Event calendar", the 10:00 AM–10:00 PM hours, both items, and that the water park row reads "Closed".

I need shared plumbing for this. An appLink intent and a follow extension on ActivityScenario that calls onNewIntent let a signed-in app take the link after the sign-in flow. signInThroughTheScreens replaces the view-model sign-in, and the old signIn helper's login imports can go. I detect screens through Airship's last screen_view event, because it names the screen directly. Small helpers wait up to 20 seconds for a text or matcher, then tap the first match (for a text, the first clickable one), since list items and headers can repeat the same text.

Layout is an edge case. The list sits under an open calendar, so I set a tall qualifier, w411dp-h1600dp, so that nothing needs scrolling. Tapping a day must match hasClickAction as well as the number, because the same digits can appear elsewhere. The home park is set per test now, not in a @Before, since one test uses park "2".

The tests should pin down the tab split for the picked day, the empty state on both tabs, each favourite reaching and then leaving the server, the video URL loaded, and the calendar's park hours and closed water parks. FavouriteJobsTest probably needs the same conversion with the new sign-in helper, and MyParkFavoritesViewModel's filters need a look so that its tabs actually filter.